BandwidthMeterSupplier.get() still calls two static ExoPlayer.Builder methods with unclear names, OooOOoo and OooO. That ties the class to builder internals the project's ExoPlayer version may not expose. The supplier should just return the BandwidthMeter it holds, for every caseIndex.

Right now get() switches on caseIndex. Case 0 passes the stored bandwidthMeter to ExoPlayer.Builder.OooOOoo. Every other index, not only 1, hits the default branch and passes it to ExoPlayer.Builder.OooO. As I understand it, both were builder suppliers that just hand back the meter they were given. So calling them adds nothing but a dependency on builder members that probably aren't available to the project. I'm changing both branches to return bandwidthMeter directly and dropping the ExoPlayer import. I'm keeping the switch and caseIndex rather than collapsing them, so the class keeps the same shape as the other suppliers and callers still construct it the same way. The class comment will say that both cases return the meter.

The sibling suppliers for AnalyticsCollector, MediaSourceFactory and RenderersFactory have the same pattern and get the same treatment. Any other place that still calls these Builder statics needs a look. A test should check that get() returns the same BandwidthMeter instance for caseIndex 0, 1 and an out-of-range value such as a negative, and that a null meter comes back as null.